The main translation screen passes bare numbers (0 and 1) as the toast duration in every call to Utility.showToast. A reader cannot tell from the call which duration is meant without knowing how the Android framework defines it. This is easy to get wrong when adding new messages, and it hides the intent that validation and error messages stay up longer than the start and stop speaking hints. The calls should state their durations by the framework's named constants. What each message says and how long it shows must not change.

Every toast on this screen goes through Utility.showToast(context, message, duration), and the duration is always a literal. The language and empty-box checks in the translate and speak handlers use 1. So do the onErrorOccured callback, the get-started and select-language refusals in the mic touch handler, the two clear-and-record paths, and the permission-denied branch. The same-language error in onActivityResult uses 0, and so do the START_SPEAKING and STOP_SPEAKING hints around recording. I can find the pattern only by reading closely: 1 for things the user must act on, 0 for passing status.

The numbers are not wrong. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already asks for the duration it means. The problem is readability and fragility. A future caller might pass 2 or 3000, thinking it is a count of seconds or milliseconds, and the magic number gives no hint. I want each call site to say LENGTH_LONG or LENGTH_SHORT, so that a reader can see the duration at a glance. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no reassignment between them.

I also considered changing Utility.showToast itself, either splitting it into short and long variants or making it take a boolean. I considered adding duration constants to Config as well. Both options widen the change beyond cleanup and invent names that mean the same thing as the framework's. The framework constants are what Toast.makeText expects, so passing them straight through is the least surprising choice. I still need to check that showToast hands the duration on to makeText unchanged and does not read it some other way. If it does its own mapping, the values still match numerically, but I would want to know.

The same cleanup belongs in the files that change alongside this one. Setting has the identical same-language toasts with 0, and it gets an import of android.widget.Toast for them. Its SDK_INT >= 14 check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. MyPreference passes 0 to getSharedPreferences with a comment explaining that it means MODE_PRIVATE, and the constant makes that comment unnecessary. In this file I still need to confirm that android.widget.Toast is imported, and add the import if it is not, or the screen will not compile.

There are few edge cases, since the values are identical. I keep the order of calls in the mic handlers exactly as it is now. On the user mic, startRecordingOfUser runs before the START_SPEAKING toast; on the native mic, the toast comes first. The return values that keep ACTION_UP coming stay as they are too. I touch only the duration argument and none of the message constants, including the oddly spelled SELECT_LANGAUE, because renaming it would ripple into Config and beyond this task.

There is little new behaviour to test. A clean build is the main check, together with a search to make sure no literal 0 or 1 is left as a showToast duration in these files. If there is a test seam around Utility.showToast, a test could pin the split. The select-language, empty-box, get-started and permission-denied messages, and errors passed to onErrorOccured, should arrive with LENGTH_LONG. The speaking hints and the same-language error should arrive with LENGTH_SHORT.